Some message types now have their merge and decode helpers in a different source file from the code that has to call them. Because those helpers are file-private, the module does not compile, or the split cannot be made at all. The helpers for every affected message (IconCard, IconItem, ImageTitleCard, IndexReq, InlineIndexReq, LayerDynamic, LiveCard, EditorReq, Area, Badge, the Carousel types and others) should be reachable from anywhere inside this module. They must stay out of the public API, and merging and decoding must behave exactly as they do now.

Each message here has two top-level extension helpers. `protoMergeImpl` is on the instance, and `decodeWithImpl` is on the companion. Both are declared `private`, so only the file they sit in can see them. The merge helper casts `plus` to its own type and copies from it, so plus's scalars win. Where this has a nested message such as `playerArgs`, `dynamic` or `content`, it merges that field recursively and otherwise keeps plus's value. It concatenates unknown fields with this's first. If the cast fails, which includes a null `plus`, it returns this unchanged. The decoder starts each field at its proto3 zero value, fills fields in through `readMessage` and collects unknown fields along the way.

The trouble is where these declarations live. For `CarouselImgCard`, `protoMergeImpl` sits in one file and `decodeWithImpl` in another, so the helpers for a single type are already spread across files. Whatever calls them is probably the type's own `plus` and its companion's `decodeWith`, and that code most likely lives in yet another file. A top-level `private` function is invisible outside its file, so those calls cannot resolve. I need the helpers to be visible across files and still not exported.

The code offers three other ways to do this. Making the helpers `public` would work, but it would put implementation details into the library's API and give users a second, unsupported way to merge and decode. Moving every helper into the same file as its caller would keep `private`, but it fights the way these files are already split and means shuffling a lot of code. Turning the helpers into members of the classes would change the classes themselves. The `internal` modifier is the narrowest change that solves the problem: the whole module can see the helpers and nothing outside it can. So I change only the visibility modifier on both helpers for every message, in this file and in the sibling files, and leave the bodies untouched.

There are a few edge cases to think through. Many functions will now share the names `protoMergeImpl` and `decodeWithImpl` in the same package at module scope. Kotlin tells them apart by receiver type, so they should not clash. On JS, the public `orDefault` overloads already need `@JsName` to stay distinct. Non-public declarations there are probably mangled by signature, but whether widening to `internal` introduces any JS name collision still needs a check on that target. I also need to check whether any file declares a private helper with the same name and receiver that would now conflict with an internal one elsewhere. The `@Suppress` annotations on the decoders stay where they are.

Every file that holds these helpers has to change the same way, including ones I have not opened yet. I should search the module for any remaining `private fun ….protoMergeImpl` or `private fun ….Companion.decodeWithImpl` and make sure each caller resolves to the right overload.

For tests, the key check is that the module compiles on every target with the helpers in separate files from their callers. Behaviourally, round-trip tests should confirm that decoding still yields zero defaults for absent fields and keeps unknown fields. Merge tests should pin down the existing semantics. Plus's scalars override this's. Nested messages merge recursively when this has one and otherwise come from plus. Repeated fields such as `CarouselImgCard.images` and `CarouselWordCard.words` concatenate with this's items first. A null or mismatched `plus` returns this unchanged.